The staff dashboard gets its orders screen intents from a static helper on the shop-admin home fragment, so a staff screen depends on an admin class. The pick-from-shop flag is also passed under a bare string key. The orders screen should own how it is launched and which key it reads. A test should confirm that staff's pick-from-shop button opens orders in that mode.

Today `ShopAdminHomeFragment.ordersIntent` builds `new Intent(context, HomeDelivery.class)` with the literal extra "pick_from_shop". Both the fragment and `ShopDashboardForStaff` call it for the orders and pick-from-shop buttons, so the staff dashboard imports an admin fragment only to reach it. I will move the factory onto `HomeDelivery` as `getLaunchIntent(context, pickFromShop)`, the same factory name `OrderHistory.getLaunchIntent` already uses, though that one takes its mode before the context. The key becomes a public constant so the sending side, the receiving side and tests share one name. I still need to check that `HomeDelivery` reads the extra through that constant rather than its own copy of the string. The fragment's helper and its now-unused `Context` import go away. In the same cleanup the `NotifySort` callback moves out of the sort panel into the shared interfaces package, and `ItemsInShop` and `ItemsInShopByCat` implement it from there.

For the test, I extend the staff quick-stock test. After the dashboard loads, it clicks `option_orders_pick_from_shop` and reads the next started activity from the shadow. It asserts the component is `HomeDelivery` and that the boolean extra under the shared key is true. I read it with a default of false, so a missing extra fails. Taking the next started activity here probably also clears it, so the later `follow` to `QuickStockEditor` should still get its own intent. I will confirm that is how `follow` works.